The helper in NVUtils that gives the device's current offset from UTC in hours (5.5 for +05:30) is named `getTimerZone`. That reads like something about timers, which is confusing in the smart switch schedule code, where timers and time zones sit side by side. It should get a name that says it returns a time zone offset. Schedule encoding and display must behave exactly as before.

This activity calls `NVUtils.getTimerZone()` in two places. In the trigger-encoding loop, each positive trigger has `offset*HOUR_TIME - DAY_TIME` subtracted from it and is then wrapped once by a week. In `setRtimerView`, values coming back from the device get the same amount added, and `WEEK_TIME` is subtracted if the result exceeds it. The nearby comments also use the old name in their worked example: with an offset of 8, Monday 09:00 (3240) goes out as 9000, and 9000 decodes back to 3240. I am renaming the helper to `getTimeZoneOffset` in NVUtils, so both call sites and both comments here have to change too, or this file will not compile and the comments will point at a method that no longer exists. I prefer a clean rename to keeping the old name as a deprecated alias, because a second name would keep the confusion alive. Any other callers in the project still need a look.

The arithmetic stays exactly as it is. That includes the one-time wrap, the asymmetric bound where a value of exactly `WEEK_TIME` is left alone, and the float offset being folded into the int trigger. While I am in NVUtils I am also renaming the `filterflag` parameter of `getScaleAnim` to `fillAfter`, since that is what it controls. A test should pin the round trip at offset 8 (3240 ↔ 9000) and also a fractional zone such as 5.5, to confirm nothing changed.